The colour sort game screen does not build. It calls its stat cards, coin tile, result-badge rays and badge, stars, coin icon, primary and secondary buttons, confetti and gimmick icon under names and parameter shapes that the shared colour sort components do not offer. Those components already exist under other names, with Float sizes and differently named flags. I want the screen to compile and draw with the existing visuals, without rewriting its call sites or disturbing anything else that uses the components. This blocks the screen, and the other fixes that go with it, from building at all.

The components file already has the building blocks the game screen needs. ColorSortValueStatTile and StatCardFrame draw stat cards with highlighted and accented flags. SoloCoinsHud draws the coin counter. ColorSortBurstDecor draws rays with active and glow flags. ColorSortIconBadge and CoinIcon take their size as a plain Float. ColorSortStarView, ColorSortBanner, ColorSortLabel, RepeatingShimmer and GimmickIcon cover the rest. The screen, though, calls all of these under different names. It uses vocabulary such as warning, complete, muted and spinning, and it passes sizes as Dp. So nothing resolves.

I could rename the existing components or rewrite every call in the screen. Renaming probably breaks other callers of these components, and rewriting the screen means touching many call sites that also change for other reasons, such as the view model moving to koinViewModel and the game state comparisons moving to the INSTANCE objects. Thin delegating composables at the end of the file are the smallest step. They leave the existing components untouched and give the screen exactly the signatures it expects.

The mapping is where mistakes would hide, so I have to read each flag carefully. On the stat card, warning goes to highlighted and complete goes to accented, with sub becoming detail. On the stat tile, warning goes to highlighted, but the screen's own highlighted goes to accented. That crossover is deliberate and easy to get backwards. For the rays, muted inverts into active = !muted, and spinning becomes glow, so rays that do not spin have no glow. Dp sizes pass through as .value for the badge, the coin icon and the primary button height, which defaults to 54.dp. That needs the Dp import alongside dp. The star accepts a nullable modifier and falls back to a plain Modifier.

Alongside this, ColorSortUi needs the colour aliases the screen uses (ink, surface, surfaceRaised, bomb, background and a lighter accent). The solo HUD needs a theme built from the colour sort palette, and the view model needs isHapticsEnabled. A test should pin the flag mapping. A muted rays call must reach the burst as inactive, and a non-spinning one without glow. A warning stat card must come out highlighted rather than accented. A Dp size must arrive as the same numeric value.